The Renderer's per-batch vertex-attribute flags carry misleading names. The field that says "this mesh has UVs" is called lightingEnabled. The one that says "the shader wants UVs" is called lit. The tangent handedness lives in batchCount, and the colour flags are wireframe and transparencyEnabled. Anyone reading RenderBinder or the vertex buffer layout code ends up believing lighting, culling or blending state is involved. Please rename these fields so each name says what it holds, with no change in behaviour.

Today, when a shader is bound, RenderBinder reads renderer.lightingEnabled, blendingEnabled and wireframe. These are really "mesh has UV", "has UV2" and "has colors", set per batch in ModelRenderer from VertexData. If the shader exposes the matching ShaderIn attribute, RenderBinder sets lit, cullEnabled or transparencyEnabled, which really mean "use" that attribute. It sets textured to mean "use normals". The tangent path passes renderer.batchCount as the tbnOrientation uniform, though ModelRenderer fills it from faceData.tangentOrientation. layoutVertexBuffer and needsVertexUpdate then build buffers from these flags. So the logic works, but every name hints at unrelated GL state: culling, blending, wireframe, lighting. That invites someone to "fix" a cull bug by touching a UV flag.

I'm going with a straight rename across all users, not a comment per field, because the misleading names show up in conditions in several files. The pairs become hasUv/useUv, hasUv2/useUv2 and hasColors/useColors, plus useNormals and tangentOrientation. The has*/use* split keeps it visible that "the mesh provides it" and "the shader consumes it" are separate decisions. Every reader and writer has to change together: the Renderer field declarations and reset block, ModelRenderer's per-batch setup and its layout and update checks, SurfaceStateSetter, and RenderBinder. Any other reference probably still needs a search. No test should change. Existing tests should show the same attributes in each vertex buffer and the same tbnOrientation value before and after.